This GraphQL model for text with entities and aggregated ranges does not build. It names its common fragment types through dotted nested-class paths such as CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel.RangesModel. In this codebase those types exist only as standalone classes whose names contain dollar signs. Its builder constructor also calls an unknown ImmutableList factory, d(), to fill in empty lists. The model should compile against the types and Guava API that actually exist and keep its behaviour: empty lists by default, and the same parcel, flatbuffer and JSON handling. It matters because other composer and GraphQL code depends on this model.

The model holds three fields: ranges, aggregatedRanges and text. The private constructor that takes a builder copies the builder's lists and falls back to ImmutableList.d() when a list is null. unpackFrom reads the flatbuffer slots 0, 1 and 2 for ranges, aggregatedRanges and text. The Parcel constructor reads two array lists using each element class's class loader, then reads the text string. The class also implements CommonGraphQL2Interfaces.DefaultTextWithEntitiesLongFields. Every reference to the common fragment goes through dotted nested paths, and those paths do not resolve here.

There are two causes. First, the common fragment types exist as top-level classes with dollar signs in their names, CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel$RangesModel and CommonGraphQL2Interfaces$DefaultTextWithEntitiesLongFields. There are no enclosing classes with members to walk into. That naming is unusual, and I can't tell why it is this way, but it is what the rest of the project refers to. The other composer files use the same form, for example CommonGraphQLModels$DefaultImageFieldsModel and R$string. Second, Guava's empty-list factory is ImmutableList.of(), and d() is not part of its API.

I could try to restore real nested classes in CommonGraphQL2Models so that the dotted paths resolve. That would mean restructuring shared code that many other files already reference by the dollar names, and they are being moved to those names now. The smaller and consistent fix is to import the dollar-named classes directly and use them in the implements clause, the ranges field type, unpackFrom and the Parcel constructor. I will also replace d() with of(). The empty-list default keeps its meaning: a missing list becomes an empty immutable list, never null.

Some things stay as they are. The slot order in unpackFrom stays 0, 1, 2. The Parcel constructor still reads ranges, then aggregatedRanges, then text, in that order. Because it still uses the element class's class loader, unparcelling still finds the ranges element class. The Jackson serializer and deserializer annotations do not change. The aggregatedRanges element type is already the dollar-named AggregatedRangesModel class, so it needs nothing.

Other parts of this class probably still use the dotted form and need a look. Likely spots are the getRanges accessor, which must match the return type declared by CommonGraphQL2Interfaces$DefaultTextWithEntitiesLongFields, and any visitor or clone code. The Builder class also needs checking, since its ranges field has to be assignable to the new field type. Elsewhere, sibling model files and the life-event composer code need the same rename. The relationship fragment's switch from Futures.transform with an AsyncFunction to transformAsync is part of that same effort to compile against the current Guava.

A build of the module is the first check. After that, a test should cover three things. A model built from a builder with null ranges and null aggregatedRanges should expose empty, non-null lists. A parcel round trip should preserve ranges, aggregatedRanges and text in order, with RangesModel elements coming back as the right class. unpackFrom on a small flatbuffer should fill all three fields from slots 0, 1 and 2.